The alarm slot receivers do their database work after onReceive has already returned. Once onReceive returns, the system may consider the broadcast finished and kill the process before the reschedule or query completes, so an alarm can silently go missing. Each slot receiver should keep its broadcast alive until that work is done.

The rearm test already checks that every slot alarm is scheduled for its configured time within the next day. It says nothing about how the receivers behave. As I understand it, they start coroutine or background database work and then return from onReceive. To Android that means the broadcast is complete, and a cached process can be reaped mid-write. The fix is for each slot receiver to call goAsync and finish the PendingResult once its work ends. Handing the work to WorkManager would also avoid this, but it adds latency and a dependency for what is a short job. goAsync is the lighter choice. I must finish the result on every path, including failures, so the work probably belongs in a try/finally.

For the test, I take the first four entries of receivers as the slot receivers. I look them up among the receivers Robolectric has registered and assert that there are four distinct classes, so no slot is missing. Then I assert that shadowOf(receiver).wentAsync() is true for each one.